In VideoBrowseActivity, the event bus is imported under an alias, ListUpdateHelper, so the code reads as though a list-refresh utility is posting the FileDeleteEvent. That hides what really happens and makes the delete-notification path hard to find when searching. Refer to the bus by its real name, with no change in behaviour.

Today the file imports app.core.ad.bus.EventBus under the alias ListUpdateHelper. Both delete branches in the activity call ListUpdateHelper.getInstance().post(FileDeleteEvent(...)) on the main dispatcher and then finish the activity. The alias has no clear purpose that I can see. It hides the fact that these calls broadcast on a shared bus, so a reader or a search for EventBus usages would miss them.

I'm dropping the alias and calling EventBus.getInstance() directly at both post sites. I'm not wrapping the bus in a real helper, because that adds indirection for no gain. First I need to check that nothing else in the file imports a different class named EventBus, since that would clash once the alias is gone. The events, their payloads and the finish() calls stay exactly as they are. No other file should need changes, because the alias is local to this file. A test only needs to confirm that deleting a file still posts a FileDeleteEvent carrying the deleted path before the activity closes.